The home chart details screen draws no chart. A column chart is built from the habit's history, but nothing on screen shows it, and saved values never appear in it. Users should see their progress as a column chart that updates whenever they save a new value.

Right now HomeChartDetailsActivity builds aaChartModel with columnChartDraw(AAChartType.Column) and then discards it. The layout has no chart view, so the binding class exposes only buttonSave, editTextValue, includeTop, relativeValue and textViewDayTitle. staticData() sums completeValue into defaultGoal but never fills waterTakeList, which the chart probably reads. It also doesn't clear that list between loads, so reloading would stack duplicates. On save, calculateDuration runs before saveHabit, so the refresh probably works from stale data. The only input check is an empty string, so text that isn't a number reaches toInt() and throws.

I'll add an AAChartView with id aaChartView to the layout. The binding then gets a new field as its first view argument, right after _localFieldCount, and the Impl maps it at index 6, raising the layout count from 6 to 7. staticData() will clear waterTakeList and then add each completeValue as a double. On save I'll call saveHabit first, then calculateDuration, then redraw the chart from a fresh columnChartDraw. I prefer that to mutating the old model. Validation will switch to toIntOrNull(). A test should check that the chart view exists after launch, that bad input shows the notification, and that a save redraws the chart without duplicate entries.